The update dialog is stored on SettingsActivity as settingsHelper and on MainActivity as tabBinding. Both names are misleading: neither field is a helper or a binding. This makes the update flow and its tests hard to read. The same dialog should carry one clear, consistent name on both activities.

In this click listener, both the download branch and the other branch dismiss the dialog through activity.settingsHelper when getCompulsoryFlag() is 0. The field really holds the UpdateDialog that UpdateVersionConsumer creates and shows. MainActivity keeps its own UpdateDialog, created by its own UpdateVersionConsumer, under tabBinding. The problem is only the names. Nothing behaves wrongly, but a reader cannot tell from either name that the field is the update dialog, and the two activities disagree with each other.

I'll rename the field to updateDialog on both activities. This is a plain rename with no change in behaviour. The compulsory-flag check, the download call and the dismiss stay as they are. Every reader of the field has to follow: this listener, DialogClickListener, ClickDismisser, both UpdateVersionConsumers, both download listeners, and the MineTest and StartTest assertions. Those tests already cover showing the dialog, its title and dismissing it, so they should keep passing once they use the new name.